The item table model in this project swallows errors when reading cell values, so failures vanish without a trace. Its row lookup by view index checks the wrong collection, so it can return the wrong row or fail. Inserting children also wipes the tracked maximum tree depth. All three should behave correctly.

In ItemTableModel, the exception handler at the value-reading path calls e.getMessage() and drops the result, so any failure leaves no output at all. The row accessor converts the view row through toDataIndex and then guards rows.elementAt(i) with visibleRows.length > i. The guard and the access are against different collections. When there are fewer visible rows than backing rows, a valid index gets rejected and the method returns null. When there are more visible rows than backing rows, elementAt is called out of range. The guard should be rows.size() > i, since rows is what is indexed.

insertChildren sets maxDepth to 0 before doing anything, even before the null-selection early return. That loses the depth already computed for the rest of the tree. Dropping the reset lets maxDepth keep its value, and any growth has to come from the added subtree. Whether the later code raises maxDepth for the new children still needs a look.

For logging, printing the stack trace is enough here. Some sibling table models may use a logger instead, and matching that can come later. The sibling models have some or all of the same three patterns, already fixed along the same lines.

Tests should cover three things. A view index whose converted index falls between the visible count and rows.size() should return that row. An index at or past rows.size() should return null. maxDepth should not drop after children are inserted, including the case where selection is null.